Visibility changes in the invite list fill logic, and in several other UI classes, pass raw integers to setVisibility, such as 0 for visible, 8 for gone and 4 for invisible. Readers have to remember what each number means, and a wrong literal is easy to miss in review. Every visibility call should say its intent directly, with no change in behaviour.

In InviteListFillLambda, each share slot (shareFirstView, shareSecondView, shareThirdView) and shareMoreView is shown by calling setVisibility(0) on the view taken from activity.binding. The calls work, but the bare 0 hides the intent. The other classes in this cleanup have the same problem: ShareVideoCompletionListener, DialogAnimatorListener and RadioCheckListener also use 0, 8 and 4. I am replacing each literal with the matching View constant, which keeps the value the same, so the runtime behaviour does not change.

I could add a small helper such as a show() extension. The code does not use one anywhere, though, so the framework constants are the smallest and most familiar choice. This file already refers to View as a type, so it probably needs no new import. Files that lack android.view.View, such as ShareVideoCompletionListener and RadioCheckListener, need the import added. In DialogAnimatorListener the LinearLayout import exists only for a cast, which becomes unnecessary. The remaining literal calls elsewhere in the project still need a look. There is no logic to test beyond a compile check, and possibly a quick look that the share views still appear.